The bottom-sheet popups, including HousePayDialog, build their slide-in and slide-out animations through short, unreadable names in the animation utilities (c_2.a_2, i_2.D, i_2.z, f(), h()). Nobody can tell what each call does without digging into the library. I want these dialogs to read clearly while still sliding up from the bottom on show and down to the bottom on dismiss.

Right now HousePayDialog's onCreateShowAnimation makes a c_2.a_2 builder, passes i_2.D to a(), and returns f(). onCreateDismissAnimation does the same with i_2.z and returns h(). Read together, these are probably a bottom translate-in and a bottom translate-out, but the names say nothing, so I'd have to go into the library to check even that much. The library offers descriptive equivalents: AnimationHelper.AnimationBuilder, withTranslation, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and toShow and toDismiss. I'll switch to those and keep the same pairing, so show still translates in from the bottom and dismiss still translates out to the bottom.

I could wrap this in a shared helper, but each dialog only has three lines per method, so a plain one-to-one replacement keeps the edit mechanical. The same pattern appears in ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog, VipSalePromoteDialog and probably others, so I'll update all of them and their imports together. Any leftover use of c_2 or i_2 still needs a search. A UI check should confirm that each dialog still slides up on show and down on dismiss.